The legend column in the meta plot is drawn in the wrong place. Its panel spans from curStartX to curStartX + 100, to the right of the last data panel, but legend items are placed as if the column started at pixel 0. They should appear inside the legend column itself.

Right now legendSubPanel gets points from (curStartX, 20) to (curStartX + 100, totalGraphHeight). Its X scalar, though, maps the 0–100 unit range onto pixels 0–100. Anything placed through that scalar ends up at the left edge of the image, probably on top of the first panel, not in the legend column. The Y scalar maps 0..totalGraphHeight onto itself, and I'm leaving it alone. The fix is to map the X units onto curStartX..curStartX + 100, which matches the panel's own points and keeps one unit per pixel. I'll also reword the comment so it says the pixels belong to the column.

I could instead offset every legend draw call by curStartX. That scatters the offset, though, and the scalar is the natural place for it. DrawAmazingMetaPlot builds the same legend panel with the same bug, so it needs the same fix. A test should check that unit 0 maps to curStartX and unit 100 to curStartX + 100. That should hold whenever curStartX is nonzero.